The test javadocs in CustomDialogFragmentTest and the other Robolectric test classes are tagged with bare labels like "J11" or "J3". Those labels mean nothing to a reader. The comments should describe only the behaviour each test checks, so they stay readable without outside context.

In CustomDialogFragmentTest, showsMessageAndCloses carries a javadoc that is only "J11". survivesRecreate's javadoc starts with "J11:" before the actual explanation, that the system rebuilds a showing dialog when the activity is recreated. The other test classes use the same pattern with J1 through J10, either as a bare tag or as a prefix. The labels look like they point to some external list of requirements. Nothing in the test code explains them, so they are noise that a reader has to puzzle over.

My fix is to delete the comments that consist only of a label and to strip the prefix where a real sentence follows, capitalising the sentence's first word. I won't invent new descriptions for bare-tag tests like showsMessageAndCloses, because the method name already says what it checks. This touches only comments, so the test bodies and their assertions behave exactly as before. The same cleanup is needed in CaptureFragmentTest, CaputerTestActivityTest and CaptureActivityTest so the style matches. No new test is needed.